On the freemium upgrade screen, the content stays hidden behind a spinner until the banner image loads. If the plan list request fails, or the banner image fails to load, the spinner never goes away. The user is stuck on a blank screen even though the upgrade button does not need the plan list or the banner. The screen should show its content, without the banner, whenever either of those fails.

Separately, if the user leaves the screen while the upgrade request is still running, its late result should be dropped quietly. Today it still tries to show a dialog or a toast.

When the view is created, rootContentView is set to INVISIBLE and progressBar to VISIBLE. The plan-list listener's onSuccess calls subscriptionController.loadImages on the freemium plan into banner, and only that image Callback's onSuccess swaps the two views. The image Callback's onError is empty, and so is the plan-list listener's onGenericError. Either failure leaves the spinner up forever. The upgrade request behind the button uses neither the plan list nor the banner, so this hang is pure loss.

The simplest fix that matches what the screen needs is to do the same reveal in both failure paths: make rootContentView VISIBLE and set progressBar to GONE. The banner just stays empty. I also considered an error state with a retry. That would add UI for data the upgrade does not depend on, so revealing the content is the better trade. I will update the explanatory comments so they no longer say the spinner stays on error.

The upgrade request has its own problem. Its onSuccess calls RegisterDialogActivatedPlan.showEditDialog(getFragmentManager(), true, true), and its onGenericError calls Util.showToast(getContext(), …). If the fragment has been detached by the time the response comes back, getFragmentManager() and getContext() are probably null, and showing a dialog there can fail. Cancelling the request on destroy would be cleaner, but I am not sure the HTTP listener API supports that; it still needs a look. Wrapping both calls in isAdded() is local and enough.

In the success branch, a user who has left the screen then sees nothing. The subscription itself is still done on the server, and the host finishing is skipped along with the dialog. I will say that in the comment. The sibling validate-code fragment is getting related cleanup in the same effort, and the register tests now recreate the host activity while the activated-plan dialog is up.

For this screen, a test should check three things. A failing plan-list call leaves the content shown and the progress bar gone. A failing banner load does the same. An upgrade response that arrives after the fragment is detached shows no dialog or toast and does not crash.